In StatisticsManager, reportFinishView and reportStartView take their counting and timing arguments under placeholder names (p1, p2, p3, p4, and p2 in the start-view method). At call sites and inside the methods, nothing tells a reader which value is the counter, the delay time, the buffer time or the buffer count. That makes it easy to pass them in the wrong order. These parameters should carry names that match the event fields they fill. Behaviour and signatures, including types and order, must stay exactly the same.

Today reportFinishView takes p1, p2, p3 and p4 and copies them straight into event.counter, event.delay_time, event.buffer_time and event.buffer_count. Its early return also tests p2, together with playDuration, playComplete and fromPause. The comment above that test already calls the value the measured delay, but the code gives no hint of it. reportStartView has the same problem: its first long is already named counter, but the next one is p2, and it is assigned to event.delay_time. Each parameter's meaning can only be worked out from which field it ends up in.

I'll rename each parameter after the field it feeds: counter, delayTime, bufferTime and bufferCount in reportFinishView, and delayTime in reportStartView. That follows the camelCase already used for playDuration and pageDuration. I'll update every use in the method bodies as well, including the zero check in the early-return guard, so the guard reads the way its comment describes it. I won't wrap these values in a parameter object or reorder them. That would touch every caller, and the goal here is only readability.

Java parameter names are not part of the method signature, so callers need no changes. The types and positions stay the same: three longs and an int in one method, two longs in the other. No behaviour changes, so there is no new logic to test. Any existing test that checks the event fields filled from these positional arguments should still pass unchanged. Such a test would confirm that the renaming did not swap any assignment.